Intent and Bundle extra keys such as "MMPLANID", "SERIALIZABLE", "URL_INTENT", "TITLE" and "START_FROM_TYPE" are typed as bare string literals at every sender and receiver across the app's activities and fragments. A single typo on either side compiles cleanly and fails silently: the receiver gets a default value, such as a plan id of 0, and requests the wrong data. The keys should each be defined once and referenced everywhere. The awkward StringBuilder chains used to format percentages and labels for TextViews should also become plain, readable concatenation, with the displayed text unchanged.

In this view-pager helper, the invest button's click listener builds an intent to LJTBActivityForZiJinZhouZhuan and attaches mBean under the literal "SERIALIZABLE". The product-detail menu item sends mBean.mmplanId to HuiXiangRenShengDetailsActivity under "MMPLANID". That activity reads the id with getLongExtra("MMPLANID", 0). HxrsBiaoFragment does the same with a default of 0 and then sends the request with mmplanId=0. So a mismatched key is never reported; the screen just loads the wrong plan. The same pattern runs through HuiXiangRenShengDetailFragment, HxrsFragment, WYCZActivity and WYTXActivity for "MMPLANID", "URL_INTENT", "TITLE" and "START_FROM_TYPE".

The app already has a Constants class in com.synetra.cn.Utils. It holds START_FROM_HXRS, which is passed as a value next to the literal "START_FROM_TYPE" key. That is the natural home for the keys: MMPLANID, SERIALIZABLE, URL_INTENT, TITLE and START_FROM_TYPE become fields there, and every putExtra, getLongExtra, putLong and getLong call refers to them. I prefer one shared holder over per-activity EXTRA_ fields or intent factory methods. The keys cross many unrelated screens; WebActivity, for example, is reached from both the recharge and withdraw flows. A shared class keeps this a mechanical rename with no change to call signatures. Each constant must keep exactly the old string value. Otherwise saved Bundles, and any receiver I don't update, would silently break. That includes WebActivity, BiaoLogActivity and LJTBActivityForZiJinZhouZhuan, which probably read these keys too. I still need to check them and switch them over, along with any remaining literal uses across the project.

While I'm in these files, I'll simplify the text formatting. Calls like new StringBuilder(String.valueOf((int) mBean.progress)).append("%").toString() become (int) mBean.progress + "%". In Java the cast binds before the +, so the value is still truncated to an int first. lockingLimit alone becomes String.valueOf(mBean.lockingLimit), and setProgress formats progress + "%". In HxrsFragment, yeaRate, investlimit with "月", and progress get the same treatment. The rendered strings are unchanged.

Tests should check that each constant equals its previous literal. They should also check a round trip: an intent built by the detail menu or list click yields the right mmplanId in HuiXiangRenShengDetailsActivity and HxrsBiaoFragment, not 0. Finally, they should check that setProgress(42) shows "42%" and that a fractional progress value is truncated in both the bar and the label.